Timestamps whose time zone is less than an hour behind UTC come out with the wrong sign. An offset of -30 minutes prints as "+00:30" instead of "-00:30", so the text names a different instant. The printed offset should always carry the sign of the whole offset, including for these sub-hour negative offsets.

Today the offset is split into hours and minutes that both keep the offset's sign. The hours go through digits2SignedFormat ("+00;-00") and the minutes through digits2Format after Math.abs. That works for -330, which gives -5 hours and "-05:30". For -30, though, the hours part is 0, which the signed pattern prints as "+00", and the minutes become "30". The sign is lost because it only ever rides on the hours, and zero has no negative form. When zulu is false and the offset is 0, the current code prints "+00:00", and that must not change.

I'll take the sign from offsetMinutes itself, append it as a literal '-' or '+', then format the absolute value's hours and minutes with the plain two-digit format. This makes digits2SignedFormat unused, so it goes. Working on the absolute value also avoids any oddity with negative remainders. Tests should pin -30 to "-00:30", -330 to "-05:30", a positive offset such as 330 to "+05:30", and 0 to "Z" with zulu but "+00:00" without it. The comment about signs needs rewriting too.